The ad row binding in ArticleFeedAdapter restores a collapsed row's height with a bare -2, and its comment has to explain that this means WRAP_CONTENT. Code that relies on unexplained Android magic numbers is hard to read and easy to get wrong. The row should use the named platform constant instead, with no change in behaviour.

When the ad row is bound, it reads the holder's marginParams. If nativeAd is null, the height is set to 0 so the row collapses. Otherwise, a height of exactly 0 is reset to -2 and the ad view is populated; any other height is left alone. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but only the comment says so. Other files getting the same cleanup (MATCH_PARENT, View.GONE, DateUtils and TypedValue constants) suggest this is a project-wide readability pass.

I replace -2 with the named constant and drop the parenthetical from the comment, since the code now says it directly. I keep the control flow and the 0-height check exactly as they are, because behaviour must not change. The existing rule that only a collapsed row is restored still holds. A test should check three cases: a null ad gives height 0, a non-null ad on a collapsed row gives WRAP_CONTENT, and a non-null ad keeps any other height.